On the home screen, the banner, quick links, tile area and notice switcher hide themselves whenever a home data load comes back with no items for them. After that they stay hidden, even when a later load (such as a refresh) returns content for those sections. Each section should show again whenever fresh data for it arrives, so the home page is not left missing parts after one empty response.

In HomeFragment's handling of a HomeData load, each section follows the same pattern. It pulls its item list from homeData. If CollectionUtils.isEmpty says the list has items, it binds an adapter or sets the data. Otherwise it sets the view to View.GONE. The non-empty branch never touches visibility. So once the banner, rvQuickLink, rvTileArea or swtNotice has been hidden by an empty response, a later response with items binds data into a view that stays GONE. This callback probably runs again on every reload, so the visibility of each section has to be settled both ways on every call.

The fix that fits the existing code is to set each view to View.VISIBLE at the start of its non-empty branch. That keeps the structure symmetric with the existing else branches and avoids any separate reset step. I'll cover all four sections, because they share the bug. A test should load empty data and then data with items, and check that each of the four views ends up VISIBLE with content bound. It should also check that going from items back to an empty response still hides them.